The Body Mass Index screen misclassifies some results. The value is rounded to three decimals, so results such as 24.995 fall between the bands ("Normal range" ends at 24.99 and "Pre-obese" starts at 25). Such values should land in the band they belong to: below 25 is Normal range. Also, choosing the metric option again does not set the height and weight unit text back to cm and kg. It should do so, so the units shown match the selection.

The classification chain in the calculate handler compares `bma` against closed upper bounds of 16.99, 18.49, 24.99, 29.99, 34.99 and 39.99. The comment above it says the result is rounded to three decimals before it is compared. That is the cause of the problem. Any rounded value strictly between, say, 24.99 and 25 (24.991 to 24.999) matches no band. It falls past every explicit range, so it probably gets no label or the wrong one, depending on how the tail of the chain is written. I still need to look at that tail. For example, a height of 200 with a weight of 99.98 gives 24.995.

I can see two fixes. One is to widen the upper bounds to three decimals, such as 24.999. That is fragile and depends on the rounding precision. The cleaner fix is to make each band half-open: `bma >= 16 && bma < 17`, and likewise for the others through `< 40`. Adjacent bands then meet exactly, with no gap and no overlap, whatever the rounding. The lower bounds already use `>=`, so only the upper comparisons change. I will also update the comment to describe the bands as "16 to <17" and so on, so it matches the code.

Separately, the listener that checks `radioKG` and unchecks `radioIN` and `radioLB` leaves `height_unttxt` and `weight_unttxt` unchanged. After switching to inches or pounds and back, the unit strings probably keep the old values. I will set them to "cm" and "kg" there.

A test should enter a height of 200 and a weight of 99.98. It should check that the displayed result is "24.995" and that the label reads "Result : Normal range". This covers the boundary gap directly.